In the Bluetooth device scan handler, the dedup loop that stops a found device from being listed twice is hard to read. Its flag is named as if true means "add it", and the loop variable has a meaningless name. The names should say what the check actually does, with no change in behaviour.

When a device turns up during the scan, the code builds a NameIDBean from its name and address. It then walks blueList and compares each entry's id to the new bean's id. A Boolean called isNeedAdd is set true on a match, and the bean is added only when that flag is false. So the flag really means "already in the list", which is the opposite of what its name says. The loop variable sdf tells a reader nothing. The logic itself works; the names are the problem, and they invite someone to "fix" the condition the wrong way.

I'm renaming the flag to alreadyListed and the loop variable to listed. The `if (!alreadyListed)` check then reads naturally. I'm not inverting the flag's meaning, because that would touch its initial value, its assignment and the condition all at once, which is more room for error in a pure rename. Nothing outside this block refers to these locals. Behaviour should stay identical: a repeated address is still skipped, and a new address is still appended and triggers notifyDataSetChanged.